The rooms main screen binding treats its header slot as an included country bottom sheet layout. The header under the root is really a group of the screen's own layout with its own small binding. It is not a country bottom sheet. Because of this the header field is cast to the wrong binding type and wired up as an included child, so the header on the rooms screen is probably not bound correctly. The slot should bind to the header group the layout actually contains. Other fragment bindings with the same mix-up are being corrected the same way.

Today LayoutRoomsMainBinding declares two includes under the root: layout_sponsor_ad_viewpager at slot 8 and country_bottom_sheet_layout at slot 9. In the constructor, slot 9 is cast to CountryBottomSheetBinding and passed up as the header. After that, headerLayout is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and run through executeBindingsOn. That whole contained-binding chain rests on a wrong premise. headerLayout is not an include of country_bottom_sheet_layout. It is a group with the id headerLayout that lives inside this layout.

The other fixes in this set show the same shape of bug. In event_feeds_frag_layout, feedHeader and headerLayout were cast to unrelated include bindings. In the leaderboard fragment, tabNameLeaderboardText was treated as a bottom sheet nav item include. The timezone layout had a bogus include too. In each case the right model is an id-mapped view at the same slot, with its own small binding constructed over that view.

So I remove country_bottom_sheet_layout from sIncludes. Only the sponsor ad viewpager remains, at slot 8. I register R.id.headerLayout at slot 9 in sViewsWithIds. This keeps the slot numbering unchanged, so bindings[10] through bindings[16] keep their meaning and the IncludedLayouts size of 16 stays unchanged. In the constructor, the header argument becomes new RoomsMainHeaderLayoutBindingImpl(bindingComponent, (View) bindings[9]). This mirrors how searchLayout is already handled at slot 7 with RoomsMainSearchLayoutBindingImpl. Then I drop every contained-binding hook for headerLayout, matching how searchLayout gets none. qualaRioBanner is still a real include, so its setContainedBinding, invalidation, pending check, lifecycle forwarding and executeBindingsOn all stay.

I could instead keep the contained-binding calls on the new impl. The searchLayout precedent and the leaderboard fix both leave them out for group bindings, so I follow that and avoid treating a group as an include. The RoomsMainBinding base class probably declares headerLayout with the country bottom sheet type. It needs a look and likely a change to the new header binding's type. The new impl class must also exist alongside the search one. Callers that use headerLayout as a country bottom sheet binding probably need to be checked.

A test should inflate the rooms main layout and assert a few things. headerLayout should be a RoomsMainHeaderLayoutBindingImpl whose root is the view with id headerLayout. qualaRioBanner should still bind the sponsor ad viewpager. The views in slots 10 through 16, such as rvHorizontalRooms and nestedScrollView, should resolve to their expected ids. hasPendingBindings should go false after executePendingBindings.